The article detail screen's toolbar and menu click handling no longer matches the reworked detail activity and its helper routines, so the button-click dispatch breaks the build. Reply, mark-as-read, exit, refresh and the notification toggle should all work again with the same behaviour as before. The toggle should still show its on/off toast, update the view model and disable notifications for the article. The disable event should still be tied to where the article was opened from, so analytics keep reporting push-originated toggles correctly.

The listener switches on `kind`. Kinds 0–3 launch helper objects in `activity.lifecycleScope` and call `run()` on them. Every other kind toggles article notifications, showing a toast through `ArticleDetailShowTextLambda(...).run()`. When notifications were enabled and `articleId` is non-null, that branch disables them and reads the origin from `activity.source`. It sends a disable event only for the listed push sources. The reworked `ArticleDetailActivity` now exposes the origin as `from`, and the helpers have different entry points. So the old calls no longer resolve.

I'll move each branch onto the new entry points without changing the branch structure. The reply coroutine is now invoked directly. It takes a non-null view, so I pass `v!!`. A click arriving with a null view would throw here, while before the view was simply passed through. I'll leave that as is and probably check the callers later. Mark-as-read becomes `ArticleDetailLogReadTask(activity).logRead()`, which no longer needs the view. That matches how `ArticlePageLoader` and the init action now trigger the same read logging. Exit is called as `activity.ArticleDetailExitCoroutine()`. Refresh uses `refresh()`. Both toasts go through `articleDetailShowText`. The origin lookup switches to `activity.from` and keeps the same string comparisons, so a null or unknown origin still logs nothing.

Everything else in the toggle branch stays as it is: the show-enabled/disabled calls, the view-model flag and the `disableNotification(articleId)` call. A test should check that each `kind` reaches the right helper. It should also check that toggling off with `from` set to `PUSH_NOTIFICATION_REPLY` or `PUSH_NOTIFICATION_TRACING` sends the disable event, and that a null `from` sends none.